PbcFirebasePlugin carries a public nested Companion class with one static instance, but it has no members and does nothing. It adds noise and suggests an API that isn't there. Drop it so the plugin exposes only what it actually uses, with no change in behaviour.

Right now PbcFirebasePlugin declares a public static final Companion field, created once, whose type is a nested class with only a private constructor. Its own comment says it holds no members. Nothing in the plugin's logic goes through it: the constructor just calls super(godot), and helpers like prefs(context) work directly on the plugin. It is unclear why it was ever added. The cleanest fix is to delete both the field and the nested class instead of, say, moving helpers into it to make it useful, since there is nothing to put there. The same empty holder is being cleared from the push messaging service and the secure store plugin, so the three stay consistent.

Before removing it, I need to check that nothing in the project refers to PbcFirebasePlugin.Companion. Probably nothing does, because it exposes nothing to call. This is different from PbcPushPlugin.Companion, which onNewToken still calls with notifyTokenRefreshed and which has to stay. A check should confirm that the project still builds, that the plugin still constructs with a Godot instance, and that its status results such as not_configured and unavailable come out as before.